In the search pane's filter criteria table, adding a criterion while a row other than the last is selected opens the editor on the row below the selection, not on the row just added. The new criterion should always be the one put into edit mode. The criteria table should also be findable by its widget name, so UI tests can reach it.

Right now the add-row code picks the row to edit with `table.getSelectionIndex() + 1`. The comment next to it assumes the new row sits just after the selection, or at row 0 when nothing is selected. That holds only when the last row is selected, or when nothing is selected and the table is empty. If the user selects the first of two rows and adds a third, the editor opens on row 1, an existing criterion, and the field combo's selection probably gets fed back into the wrong row. I already have the `tableItem` I just created, so I'll look up its position with `table.indexOf( tableItem )`. That gives the new row wherever it was inserted and whatever was selected. It avoids guessing about where the new item lands.

Separately, the name tag is set on the `TableViewer` object, not on its `Table`. A name-based widget lookup can't find a JFace viewer, so I'll move the tag to `getTable()`. The tree and list viewers elsewhere have the same problem and get the same fix.

The test should add two rows, reselect row 0, add a third, and then check three things: every operator still reads "equals", row 2 is the one being edited, and Search stays enabled.